The integration test base class only lets us check that the webhook rejects a wrong key. It has no support for the main path, where a WhatsApp message comes in, goes to the agent, and a reply is sent back. Tests cannot see which requests the external services actually received. An unknown route answers with a bare 404 instead of a JSON error like the real servers send. Stored files also have nowhere predictable to go during tests. Webhook tests need these so they can assert on real traffic.

Right now the abstract base starts a MockWebServer called `outside` and gives it a dispatcher. The dispatcher looks up `outsideResponses` by request path and falls back to an empty 404. The only configured property is the datasource URL. The existing webhook test can only compare counts with `outside.getRequestCount()` from before and after, which tells nothing about what was sent. The happy-path webhook tests will need to stub the WhatsApp messages endpoint and `/mcp` with JSON bodies, then assert on the exact requests that went out.

I'll add a `json(String)` helper that builds a MockResponse with a Content-Type of application/json, and use it for the fallback 404 too, with an error body shaped like a real error message. That way the client code takes its normal error path instead of failing on an empty body. For inspection I'll add `outsideRequests()`. It drains `outside.takeRequest` with a zero timeout until it returns null and returns the requests it collected. Draining, rather than counting, gives "requests since last call" semantics. A test can call it in `@BeforeEach` to throw away leftovers from earlier tests on the shared static server. The zero timeout means it won't block, but a request still in flight could be missed, so tests should call it only after the exchange has finished.

I'm also setting `file.storage.dir=target/storage` so media the app saves during tests goes under the build directory. Tests should pin down that the stubbed responses are what gets hit, that the drained list shows the expected WhatsApp and MCP calls, and that a wrong key produces no outside requests at all.